The club member picture view needs two bitmap helpers that the shared graphics utility class does not offer. One is a round badge in a background colour with the member's initials centred on it. The other is a progress ring drawn around the picture, with a base colour and a filled part that can animate. Without them the view cannot draw its avatar or its progress indicator. The utility class should also stop relying on an outside argument-check helper just to reject unsupported drawable types, while still throwing the same error with the same message.

The graphics utility class is an abstract Java holder of static helpers that render drawables, avatars and shapes into ARGB_8888 bitmaps. When the drawable-to-bitmap path meets an unsupported type, it calls ArgumentChecks.throwIllegalArgumentWithMessage. That ties the class to an outside helper for something plain Java does directly. I'll throw a new IllegalArgumentException with the same "Unsupported drawable type" text and drop the import. The compiler then also sees that this branch ends.

ClubMemberPicView is in Kotlin and calls createColoredBadge and createArcIndicator on this class, so both go here as public static methods. The badge is a size-by-size bitmap with a full circle in the background colour. If the text is not empty, it is drawn centre-aligned in the given typeface at a third of size times the multiplier. It is placed vertically by offsetting the middle by half of descent plus ascent, so it looks optically centred. The arc indicator uses a square bitmap with side equal to twice the radius, rounded and at least 1. The oval is inset by half the stroke width so the stroke stays inside the bitmap. A full base-colour oval goes down first, then the arc in the other colour, starting at startAngle and sweeping 360 times progress. Progress is clamped to 0..1, because the animator's values or a caller could drift outside it. A clamped sweep avoids odd negative or over-full arcs.

Because these are Java methods, Kotlin call sites cannot use named arguments. ClubMemberPicView has to pass them positionally in the declared order, so I'll keep the parameter order matching the names the caller used. At the same time, its findViewById results get an explicit !! where the view immediately uses them. That probably makes the non-null assumption visible at each use. The IDs and behaviour stay as they are.

Tests should check the following. The badge bitmap is size by size, with the background colour at the centre when the text is empty and transparent corners. The arc bitmap's side is round(2·radius) and is never below 1 for a tiny radius. With progress 0, the ring pixels are all base colour. With progress 1, they are all the arc colour. Progress above 1 or below 0 behaves like 1 or 0. With startAngle -90 and a small progress, the top of the ring is coloured but the bottom is not. An unsupported drawable still raises IllegalArgumentException with the same message.